The method in SMSSerializeFactory that loads processed SMS rows from TB_SMS leaks its statement and result set whenever an exception is thrown partway through. A query failure, or a bad row during iteration, leaves JDBC resources open. Both should be released on every path, including failures.

The method prepares a statement selecting SMS_RECEIVE_DATE and GBMAIN_NAME where SMS_PROCESSED is true. It executes it and loops over rows, building an SMSSerializeItem for each and adding it to the holder. Only after the loop does it call rs.close() and then ps.close(). If executeQuery throws, or anything in the loop throws, neither close runs. A null timestamp would make getTimestamp(1).getTime() throw, and an SQLException from next() or getString would too. The statement and cursor then stay open until the connection goes away.

Try-with-resources would be shorter, but I'm not sure what Java level the project targets, so I'll use nested try/finally. The outer finally closes ps. The inner one, entered only once rs exists, closes rs. Behaviour on the normal path and the returned holder stay the same. A test should make executeQuery or the row loop throw and check that both the result set and the statement get closed.